On the exercise and pause screens, resuming a countdown starts a new timer without stopping the one already running. If the old timer is still going (for example, resume pressed before it stops itself), two countdowns run at once and fight over the display and finish. Resuming should leave exactly one timer running.

Right now MainActivity3 builds an anonymous CountDownTimer when the exercise starts, and a second anonymous one in the resume handler, starting from timeRemaining. There is no reference to either. Pausing relies only on the isPaused and isCanceled flags, which the running timer checks on its next tick before cancelling itself. That leaves a window of up to one 100 ms interval where a quick resume clears the flags before the old timer sees them. The old timer then keeps ticking alongside the new one, both updating the UI and both able to reach onFinish.

I'll keep the timer in a countDownTimer field, assign it at both creation points, and cancel any existing instance before building the resume timer. I'm keeping the flag checks as they are and only adding the explicit cancel. The null check covers a resume before any timer has been assigned. The same pattern repeats in P8, Pause_2, Pause_3, Pause_4, Pause_10 and MainActivity7, so each gets the same fix. A test should pause, then resume immediately, and confirm only one onFinish fires and the displayed seconds never jump back and forth.